The profile screen's overflow-menu handler still calls the bottom sheet and the navigation controller through unclear one-letter methods (`K`, `f`). It also takes its `R` class from the MoPub ad package instead of the app's own. The sibling listeners and `ProfileFragment` are moving to the standard `setState` and `navigate` calls, so this handler is now the odd one out and may not build against them. The menu should work as before: share items open the sheet, and the other items navigate. The code should read plainly and use the app's own resource ids.

Right now `ProfileMenuItemClickListener` switches on the selected menu item id. For the share entries it wires up the share sheet's buttons and then calls `sheetBehavior.K(3)`, or `sheetBehavior2.K(3)` in the profile-share branch, to open the sheet. For the two navigation entries it builds an `ActionOnlyNavDirections` and passes it to `getNavController().f(...)`. What `K` and `f` stand for is unclear from their names. The rest of the code is settling on `BottomSheetBehavior.setState` and `NavController.navigate`: `ProfileShareClickListener` now calls `setState(4)`, and `ProfileFragment` calls `navigate`. This handler should match, so that it compiles against the same API and can be read without guessing.

The import matters more than it looks. One case label comes from the imported `R` class, and a comment says it has to differ from every literal id in the switch. While `R` comes from `com.mopub.mobileads`, that label is probably the wrong id, or at least tied to an unrelated package. Switching to `com.drararia.drararia.R` makes it resolve against the app's own resources. That is also what the new `SecondaryActionClickListener` already imports.

I'll keep the literal state value 3 and the literal menu and action ids, so that behaviour doesn't shift. Here 3 means expanded, the counterpart of the 4 (collapsed) used elsewhere. I'm not replacing them with named constants in this pass. A test should check that choosing a share item leaves the sheet expanded and that each navigation item reaches the navigator with its action id. It should also confirm that the `R`-based case label is still distinct from the literal case ids, since a collision there would fail to build. Other callers of `K` and `f` probably still need a look.